The log viewer's live updates are shared across everyone using the console. When two users watch a log, or one user has two browser sessions, they interfere: whatever one tail picks up, the other never sees. A buffer-size change by one user also resets everyone else's view. Each session's login should get the log's tail first and then only what was added since its own previous call. The refresh interval from the user's settings is stored in seconds but is passed on unconverted; it should be passed in milliseconds.

Today `update` tails the three logs through `cbserverRAFFileHelper`, `tcwrapperRAFFileHelper` and `smwrapperRAFFileHelper`, which are public static fields. Each `FileHelper` remembers how far it has read, so the first caller to poll after new lines arrive consumes them, and every other viewer gets nothing. The "previous buffer size" check uses an instance field `properties` on the servlet. A servlet instance serves every request, so that field holds whichever user called last. When `sizeOld < size`, the code calls `init()` on the shared helpers, so one user raising the buffer resets the state everyone relies on.

The fix is to move the per-viewer state into the HTTP session. For the size comparison, the previous properties already live there: each call merges the viewer settings into `LOG_VIEW_PROPERTIES` and writes them back. So `update` can read that attribute at the start instead of the instance field, and I can drop the field. For the helpers, I want one map per session, keyed by log file name ("cbesb_server.log", "tc_wrapper.log", "sm_wrapper.log"), with a helper created on first use. I considered a static map keyed by session id. It would need cleanup when sessions expire and would keep the shared static state I am trying to remove. Session attributes go away with the session.

A subtler case is a session that outlives a login, for example logout and login again in the same browser session. The new login should see the tail again, not a continuation. I plan to store the login attribute's value next to the map and replace the map whenever `session.getAttribute(LOGIN_ATTRIBUTE)` is a different object. I compare by identity on purpose: a fresh login object means a fresh start even if it describes the same user. This depends on the login attribute being set for every session that reaches this service. If both the stored marker and the login were null, no map would be created, so I need to confirm the base servlet guarantees a login here. The static `RandomAccessFile` readers and recorded lengths stay shared, since they describe the files rather than any one viewer. The `inital` path reads the file directly and does not need the helpers.

The interval fix is small but visible. `refreshRate` comes from the user setting, and the fallback value is 5, meaning seconds. The client timer probably expects milliseconds, so `setInterval(refreshRate * 1000)` gives it the unit it needs. I will update the class comment and the fallback comment to name the units. I should also check that nothing else reads the interval from `LOG_VIEW_PROPERTIES` assuming seconds.

Related work elsewhere follows the same pattern. The error-database paging kept its list and count in static fields and moves them into the session the same way. A new download of the whole log file has to apply the same folder check that this class already has. So `isInsideFolder` becomes package-visible instead of private. Its logic stays unchanged, and the downloader can reuse it rather than copy it.

A test should cover the following. Two sessions polling the same log must each receive lines appended between their calls, and neither may take lines from the other. A second call in the same session must return only what was added since the first. Replacing the login object in a session must bring back the full tail. Growing the buffer in one session must reset only that session's helpers. A refresh setting of 5 must give an interval of 5000, and a parse failure must also give 5000 through the fallback.